ResourceCursorAdapter sits on our own in-house cursor adapter base rather than the AndroidX CursorAdapter. That keeps it apart from the standard library behavior and from code that expects an AndroidX adapter. It should extend the AndroidX adapter directly and keep its existing constructors and layout handling working.

Right now ResourceCursorAdapter extends CursorAdapterBase. The deprecated constructor that takes a context and a layout id calls the one-argument super(context). It then sets layoutResource and dropDownViewResource to the same layout, so both item and drop-down views use it until one is changed. I want the class to rest on androidx.cursoradapter.widget.CursorAdapter so it picks up the maintained cursor handling and works where an AndroidX adapter is expected. The AndroidX class has no context-only constructor, so this one calls super(context, null, 0): no initial cursor and no flags. That means no auto-requery and no content observer registration. I don't pass the auto-requery flag because it is deprecated and risky on the UI thread.

Other constructors in this class probably call CursorAdapterBase-specific super signatures too, and each needs to map onto an AndroidX constructor. Any overridden methods, and callers that rely on CursorAdapterBase-only APIs, still need checking. A test should confirm the deprecated constructor starts with a null cursor, that both resource fields equal the given layout, and that swapping in a cursor makes views inflate from the layout.